The touch listeners for the code-word buttons (plain, drawable and image variants) cannot reach the buttons' touch-highlight and hit-test logic, because it is private to each button class. Listeners should be able to reuse that logic so that pressed-state colouring and touch-inside checks behave consistently.

Right now CodeWordButtonDrawable, CodeWordButton and CodeWordButtonImage each keep applyBackground(int, boolean) and isTouchInside(int, int) private. applyBackground returns early when the colour is Integer.MAX_VALUE and branches on whether the touch is inside. isTouchInside reads the view's on-screen location through getLocationOnScreen. Each button attaches its own touch listener class, for example CodeWordButtonDrawableTouchListener(this). Those listeners probably need to call both methods, but a separate class can't reach private members. I'm widening both methods to package-private in all three classes rather than making them public. That keeps them inside the package, which presumably also holds the listeners, and avoids widening the public API. I still need to confirm that.

The method bodies stay the same, so behaviour is unchanged apart from visibility. The listener classes are where the new calls go, and I have to update each one. A test should check, for each button type, that a touch inside the view applies the pressed colour. It should also check that a touch outside leaves the normal colour, and that a colour of Integer.MAX_VALUE changes nothing.